The analytics switch on the settings screen is wired to a listener with an odd, unclear name that `AnalyticsPreferences` does not declare. Turning the switch should log the change and then enable or disable analytics collection, through a listener that is properly named and easy to find.

Right now `SettingsFragment` creates the `analytics_enabled` switch and gives it `new AnalyticsPreferences$1(this)`. `AnalyticsPreferences` itself has no members, and its doc comment only says its listener is `AnalyticsPreferences$1`. That name cannot be declared as a nested member, and where it is defined is unclear and still needs a look. I want the listener to be a named static nested class inside `AnalyticsPreferences`. An anonymous class in the fragment would be the other option, but a named class keeps the analytics logic in one place and lets both files refer to it by a readable name. It still takes the fragment in its constructor, so the call site keeps passing `this`. Both doc comments have to be updated, and any leftover `$1` class probably needs to be removed.

The listener casts `newValue` to `Boolean`. A null value or a non-Boolean value fails there, which is fine for a switch. It logs "Disabled in Prefs" or "Enabled in Prefs" through `AnalyticsHelper.trackEvent` before it changes collection, so the "Disabled" event still goes out. It only calls `setAnalyticsCollectionEnabled` when `AnalyticsHelper.firebaseAnalytics` is non-null. It returns true, so the new value is saved.

A test should check three things:
- The order is the event first, then the collection toggle, for both directions.
- With a null analytics instance, only the event call runs.
- The change is always accepted.